The kingdom info screen does not show its whole member list. The screen is a scrolling page, and the members section near the bottom shows only the rows that fit in the space left on screen. Scrolling down does not reveal the remaining members, so in larger kingdoms most of the roster cannot be seen. The member list should be fully laid out inside the scrolling page, so that scrolling reaches every member. The binding class for this layout needs to match whatever root the layout ends up using, so that binding keeps working.

FrCoKingdomInfoBinding holds typed handles to every view with an id in the fr_co_kingdom_info layout. Its root field, the private constructor parameter, getRoot, and the cast in bind are all typed as ScrollView. bind looks up forty-six children. If any id is missing it throws NullPointerException naming that id. Once every child is found, it casts the root view itself and passes everything to the constructor. A root of another type therefore fails at that cast with a ClassCastException.

The cause of the truncated member list is the measuring contract. A ScrollView hands its child the height left in view as a hint. The member list's RecyclerView, measured under that hint, lays out only the rows that fit there, so the rest never appear even though the page scrolls. NestedScrollView from androidx.core takes part in nested scrolling with a RecyclerView and measures its child so the list can lay out its full content. That is why I am changing the layout root to NestedScrollView.

The layout change forces the binding to follow. Leaving the cast as ScrollView would throw ClassCastException in bind every time, because NestedScrollView is a FrameLayout and not a ScrollView subclass. I could type the root loosely as a FrameLayout or plain View to avoid coupling, but the class deliberately exposes precise types. Callers of getRoot may rely on scroll APIs. So I am switching the field, the constructor parameter, getRoot's return type, the cast, and the imports to NestedScrollView, and dropping the ScrollView import. I am also updating the class comment so it records why the root is a NestedScrollView, and adjusting the bind javadoc and the inline comment next to the cast so their wording matches. The forty-six lookups and the argument order stay as they are.

Other things still need a look. The XML root must actually become androidx.core.widget.NestedScrollView, and any code that assigns getRoot() to a ScrollView variable or calls ScrollView-only methods on it will stop compiling. The RecyclerView inside probably wants nested scrolling disabled so the outer view owns the gesture, though I would confirm that against the fragment code. The build must have androidx.core available, which it almost certainly does alongside RecyclerView.

A test should inflate the layout and call bind, checking that getRoot returns a NestedScrollView and that bind does not throw. It should also pin down the actual bug: with more members than fit on screen, the RecyclerView inside the scroll view should lay out and reach every adapter item after scrolling to the bottom, not only the first visible rows.